On the Line-in and U-disk tabs, the tests only check that one tap on the "More" icon opens its popup window. Nothing covers a second tap on "More" while the popup is already open. That tap should keep the same single window open, not replace it or stack a second one. This behaviour should be guarded so it cannot regress unnoticed.

Right now the linein test taps linein_more_icon, reads the lineinPopWindow field and checks that it is showing. The udisk test does the same with udisk_more_icon and udiskPopWindow. Both then go on to exercise the buttons inside the popup. Neither test covers a repeated tap on "More". If the fragment built a fresh popup on every tap, the field would point to a new object and the earlier window could linger. I'd rather pin the expected behaviour than assume it.

In each test, right after the first tap, I tap the icon again with a shorter wait. Then I assert with assertSame that the field still holds the same pop instance, and that it is still showing. The rest of each test keeps using that pop, so the later button checks also confirm the window is still usable. Comparing identity is stricter than checking that some popup is showing, which could pass even with a replaced window. Whether the fragments already reuse the instance still needs a look. If they don't, they must change to pass.